The route panel presenter no longer lines up with the code around it. The shared panel contract, the transport interactor, the route formatter, the camera state type and the location of the search-route result have all moved or been renamed as part of a wider cleanup. The sibling station and vehicle panels are being updated the same way. This presenter still uses the old names, so the module does not build. It needs to be brought in line with the current APIs. Its behaviour must not change: back-navigation history, vehicle polling, camera zoom and map filtering should all work exactly as before.

Today RoutePanelPresenter implements the panel contract through getter-style overrides, getRouteTransform and getVehicleTransform, and back handling through onBackPressed. It asks mapsInteractor.getVehicles for vehicle polling and calls routeFormatter.buildRouteInfo when zipping a route with its path. It imports SearchRouteResult from the searchroute UI package and builds MapCameraState with bounds and duration. All of those names have changed underneath it. The contract now declares routeTransform and vehicleTransform as properties. The back hook is called isInteractive, which is an unclear name, but it is what the contract declares. The interactor method is fetchVehiclesForRoute, the formatter method is toInfo, the result type lives in app.model, and the camera state takes boundingBox and animationValue.

The fix is a straight rename, with no change in logic. I will turn the two transform overrides into val properties with custom getters returning stationFilter and vehicleFilter. A getter keeps the value read live. A stored val would capture the filter once at construction, and that would be wrong if the filters are reassigned when state changes. VehiclePanelState takes the same get() approach, and StationPanelState's null routeTransform can stay a plain val. In zoomToPath I will pass the box and the 0.5f animation value by their new named arguments. The empty-list guard and the 0.1f padding passed to calculateBounds stay as they are. The KDoc on setState mentions the back hook by name, so it should now say isInteractive so it stays accurate.

The body of the back handler stays the same. If history is not empty, it pops into current and calls applyCurrent. A popped null still stops polling and clears vehicles, as the existing comment says. Nothing in the repeatWhen or observeOn chain for vehicle loading changes, only the interactor call at its head.

A test should check that routeTransform and vehicleTransform return the current filters. It should also check that the back hook returns true and restores the previous state when history is non-empty, that a null entry clears vehicles, and that zoomToPath emits a camera state with the computed box and 0.5f but nothing for an empty list. Other implementers and callers of the renamed contract members probably need the same treatment and still need a look.